The check-in job test stops once the check-in success page appears. It never taps that page's "look up" button, so nothing verifies that the month check-in calendar opens and shows the month rewards from the config. That flow needs coverage.

Today TaskJobTest signs in, checks in and waits until the top fragment is CheckinSuccessFragment. It takes the "checkin-success" screenshot, pops the back stack and asserts that TaskFragment shows "已签到" and "连续签到 1/7". The success page's look_up button is never pressed, so a broken route to the month calendar would go unnoticed. I'll extend the same test rather than write a new one, because reaching the success page already takes the whole sign-in and check-in setup.

After the success screenshot I click R.id.look_up. Then I wait until MonthCheckinFragment shows "7天", which is the 7-day reward the config sets (50), and screenshot it as "checkin-month". The test must pin the config-driven reward label, not just that the fragment opened. One thing I still need to look at: the existing single popBackStackImmediate may now only close the calendar, so the back-stack depth needs checking before the "已签到" wait.